The shop settings screen lets the owner rename the shop, and the new name reaches the shop record. Changing the shop logo has no end-to-end coverage: nothing confirms that the logo actually changes on the shop. The owner should be able to tap the logo, pick a picture from the album, crop it, and have the cropped image uploaded. The shop's logo address should then point at the uploaded image. This matters because the logo is the shop's public face, and a break anywhere in pick, crop, upload or save goes unnoticed until an owner complains.

The settings test class covers only the shop name and the sign list today. `serverStoreName` loads the shop for uid 70001 from the fake `ShopServer` through the store load endpoint and reads `storeName` from `data`. The one edit test drives the edit screen result and checks that value. The class doc says it covers the name and the sign list, and nothing touches the logo.

I want a test that follows the logo flow the way a user does. It clicks `pv_shop_logo` and expects the next activity started for result to be `AlbumGalleryActivity`. It returns a picked file as a `Uri` list under `Intent.EXTRA_STREAM`. It then expects `ImageClipActivity` to be started next. Before the crop result comes back, it writes bytes to the path given in the `clip_output` extra, the way the crop screen would. Last, it checks the shop record on the server: `logoUrl` should start with the image host's upload prefix. That check proves the cropped file was uploaded and the resulting address was saved, not just held on screen.

To read `logoUrl`, I turn the existing reader into `serverShop(key)` and have `serverStoreName` delegate to it. That is better than copying the URL-and-parse code for a second field. The name test stays as it is.

Some details matter. The screen probably asks for storage permission before it opens the album, so I grant READ and WRITE_EXTERNAL_STORAGE on the application first. Otherwise a permission prompt could take the click and no album intent would be started. The picked and cropped files are tiny PNG-header byte arrays in the cache dir. They differ by one trailing byte, so an upload of the original instead of the crop could in principle be told apart. The upload runs on a worker, so one `AppStart.settle()` may not be enough. I loop up to 20 settles until the prefix shows up. `String.valueOf` guards the check while `logoUrl` is still null. The final assertion uses the current value as its message, so a failure shows what the server actually holds.

This test answers the album with only the `EXTRA_STREAM` form. The personal-info test's helper also supplies `data_album_media` Photo objects. The shop screen therefore needs to accept the stream form alone, and I need to check that it does. The fake server also has to take the upload, return an address under the upload prefix, and store `logoUrl` when the shop is saved. That probably needs work or at least a look. If the production screen does not yet chain album, crop, upload and save, it needs the same wiring. I am updating the class doc to say the logo is saved too.

The test should pin down the order of screens by class name, that the crop output location comes from the `clip_output` extra, and that the shop record ends with an uploaded logo address. It should not depend on how many main-looper turns the worker needs.